Question stems and analyses that contain more than one image or more than one "controls" keyword come out truncated. Only the text up to the second occurrence is kept, so later images, paragraphs and videos vanish from the WebView. Content that has a `<video` tag but no "controls" attribute crashes the screen outright with an index error. Content that ends exactly in `<img` can crash the same way. Every HTML fragment should render in full, with the existing sizing still applied to the first image and the first video. Fragments that cannot be adjusted should load as they are, without crashing.

Each of the display paths in this fragment does the same thing. The paths are the review-mode analysis and stem, the error-list stem, the question-bank stem and the stage-bean variants. Each takes an HTML string. If it contains `<img`, it splits on `<img` and rebuilds the string as group[0], then an injected `<img` with sizing attributes, then group[1]. If it contains `<video`, it splits on "controls" and rebuilds it as group[0], then a full-width style and "controls", then group[1]. The result then goes to loadDataWithBaseURL on either tvQuestionAnalysis or webTimu.

The problem is that String.split with no limit cuts at every match and drops trailing empty strings. With two or more images, group[2] and beyond are simply discarded. Everything after the second `<img` is lost, including the second image itself. The same happens with a second "controls". The `<video` branch never checks that "controls" is present, and the only guard is the `<video` test. A video tag without that attribute gives a one-element array, so group[1] throws. The image branch has a similar edge case: text ending in exactly `<img` leaves only the leading part after the trailing empty string is dropped, so group[1] throws there too.

The smallest correct fix is to split with a limit of 2, so the array holds the text before the first match and the whole rest untouched. For the image branch that is enough. The `<img` presence check already guarantees a match, and a positive limit keeps a trailing empty string, so the array always has two elements. For the video branch there is no such guarantee, so I add a length check. When fewer than two parts come back, the content is used as is. I considered rewriting this with indexOf and substring, or a replaceFirst. Either would work, but the split-and-concatenate shape is repeated across many call sites. Keeping that shape and only adding the limit and the guard changes behaviour in the smallest way and is easy to verify site by site. Neither "<img" nor "controls" contains regex metacharacters, so split's regex semantics cause no trouble.

Edge cases: "controls" at the very end now yields an empty second part, and the output still ends in "controls", which is fine. "controls" appearing only in text and not in the tag gets the style injected in the wrong place. That was already true and is not something I'm addressing here. Some branches test `<video` against the raw getQuestionStemContent() rather than the already modified string. That stays as it is, and the result is the same, because the image rewrite does not add or remove `<video`. Only the first image and first video receive the sizing attributes, as before.

Every occurrence has to be updated consistently: each `<img` split and each "controls" split across the analysis, stem, mkErrorListBean, tkQuestionStemListBean and stageBean paths. One comment in the review analysis branch says the markup must contain "controls". It should now say that markup without it loads unchanged.

A test should pin down several cases. HTML with two `<img` tags keeps both images and all surrounding text, with only the first one sized. A `<video` without "controls" loads unchanged and does not throw. A fragment ending in `<img` does not throw. Content with two "controls" keeps everything after the second one. It would help to pull the transformation into something testable, but I'm keeping this change focused on the string handling itself.